The shortcut page presenter no longer compiles against the updated list data layer. The repository now returns read-only lists for the star and recently-edited queries, and the list-mode callback can deliver a null value. The presenter needs to accept both so the shortcut page builds and behaves as before.

Right now ShortcutPresenter zips queryStarList() and queryRecentlyEditList() with a BiFunction typed entirely on MutableList<BaseListItemBean>, and that includes the resulting Pair. The repository now hands back Single<List<BaseListItemBean>>, so the explicit type arguments no longer match and the zip won't compile. I could convert to mutable copies with toMutableList(), but nothing in the lambda should need to mutate the lists. It fills image urls through assignImgUrlByImgId on the header list. So I'll just change the BiFunction type parameters, the lambda parameter types and the Pair to read-only List. I still need to check that assignImgUrlByImgId and whatever consumes the Pair downstream accept List and not MutableList. Those probably change alongside.

onListModeChange must override an interface method that now takes String?. Since TextUtils.equals handles null, a null value simply fails the "grid" comparison and selects the non-grid layout, and the existing comment already says that. A test should confirm that null and non-"grid" values both give updateRecyclerViewConfig(false), and that the zipped pair keeps star items first, with image urls filled only on that header list.